ConfigProvider2 is declared as a TimeSource even though what it actually supplies is an AdResult through getAdResult(Context). Because of this it cannot be passed where AdComponents expects an info provider. Its static CONFIG builder is also typed loosely. The class should present itself under the right contract so callers can use it interchangeably with other info providers.

Right now ConfigProvider2 implements TimeSource, yet its only override shown is getAdResult(Context), which can throw PackageManager.NameNotFoundException. That method belongs to the InfoProvider contract, so the declared interface is probably wrong. AdComponents is being widened so that its networkInfoProvider parameter takes InfoProvider instead of NetworkInfoProvider. That only helps if implementations such as ConfigProvider2 really are InfoProviders. I'll switch the implements clause rather than add an adapter, since the method already matches. I still need to check that nothing else treats ConfigProvider2 as a TimeSource, and that the InfoProvider signature matches getAdResult exactly, including the throws clause.

In the static initializer, the builder comes from AdResult.newBuilder() but is held as a generic ProtoMessage.Builder. I'll type it as AdResult.Builder so that the AdResult-specific setters and build() resolve without casts. The isBuilt check followed by copyOnWriteInternal stays as it is. A test should confirm that ConfigProvider2 is accepted by the AdComponents constructor as an InfoProvider and that CONFIG initializes to a non-null AdResult.